When a customer has a 50.00 deduction coupon chosen on the order form, then on the payment screen tries WeChat first, the attempt stops because WeChat is not installed. If they then switch to the wallet and pay, the coupon should still come off the price. For a new user's 1000.00 order paid from a 1200.00 balance, the order should reach status 6 and leave 250.00. The coupon must not be lost to the abandoned WeChat attempt, or the customer is charged the full price. We also need a test covering this path.

The payment screen test's pay helper opens the order form for a new user's 1000.00 order. It picks delivery, sets the invoice title, presses OK and launches OrderPay2Activity with the extras the form started it with. Under "bean" those extras carry a SerializableMap of the order, and nothing in that map names a coupon. So payFromTheWallet only covers a plain wallet payment that takes 1000.00 from 1200.00 and leaves 200.00. The case the task describes is not tested: a coupon is chosen, a WeChat attempt starts, and the payment is finished from the wallet. My guess is that the unfinished WeChat attempt reserves the coupon, so the wallet payment afterwards either cannot use it or charges the full amount. I still need to check where the coupon is held and released.

For the test, I'll overload pay with a withCoupon flag and keep the two-argument form for the other callers. With the flag set, it puts the user's coupon_uid_id into the map under "bean", the way the form would after a coupon is chosen. It finds the coupon in store.coupons by the user's uid and coupon_type "1". I prefer this to driving the coupon chooser, since OrdPayActivityTest already covers that screen. It also keeps this test on the payment screen.

The test then presses OK on the default payment method and waits for the "您还未安装微信客户端" toast, so a WeChat attempt is left unfinished. Next it switches to rbt_wallet and pays. It should assert the "支付成功" toast, order status "6", a balance of exactly "250.00", and that the activity finishes. That balance is 1200.00 minus 1000.00 plus the 50.00 deduction. I'm renaming the test to describe this scenario. The fix on the payment and server side has to let the wallet payment use the coupon that the WeChat attempt held.